The Google Play billing service logs through an unclearly named helper, `p.a.a`, called as `a.a(...)`. It is hard to read and does not match how the rest of the app is moving to log. Its messages cover a missing public key, purchase updates, purchase history, setup completion and signature check failures. They should go through Timber at debug level, like the other classes being updated alongside it. The messages themselves and the billing behaviour must stay exactly the same. While in the file, the activity local in `purchase` should be declared with the type it really has.

Today the service imports `p.a.a` and routes every diagnostic through `a.a(...)`. That covers the warning when `base64Key` is empty, `onPurchasesUpdated` with its response code, `onPurchaseHistoryResponse`, `onBillingSetupFinished` with its response code, and the catch branch of `hasValidSignature`. The helper name says nothing about what it does or at what level it logs. The Amazon billing service, the sync and reminder jobs, and an activity and a fragment are all moving to `timber.log.Timber`. Leaving this one file on the old helper would keep a second logging path alive for no reason.

I plan to swap the import and replace each call with `Timber.d`, keeping every message string as it is. All of these are informational traces rather than reported errors, so debug is the right level. Elsewhere, throwables go to `Timber.e`, but nothing here passes a throwable. The catch in `hasValidSignature` logs only a fixed string and still returns `false`. I leave that and the verification code untouched. The messages use Kotlin string templates such as `$responseCode` rather than format arguments. None of them contains a percent sign, so Timber's formatting does no harm. Timber emits nothing unless a tree is planted. Whether the application class plants one for the builds that matter is something I still need to check, probably in the app startup code.

In `purchase`, the local is declared as `var activity: Activity?`. But `context as? Activity ?: throw IllegalStateException(...)` can only produce a non-null `Activity` or throw. The nullable type and the mutability are both misleading. I change it to `val activity: Activity`. The exception message and the throw behaviour stay identical. Any later use of `activity` in building or launching the billing flow should then compile without null handling. I need to read the rest of the method to confirm nothing relied on it being reassignable.

Nothing outside this file has to change for it, since Timber is already pulled in by the sibling changes. Tests can be light. If there is a unit test setup for this service, a planted test tree could confirm the response-code message is recorded when `onPurchasesUpdated` fires. A test could also confirm that `purchase` with a non-activity context still throws `IllegalStateException` with the same message. Mostly, the check is that the module compiles without `p.a.a` and that behaviour is unchanged.